The normal-user chat screen no longer fits the rest of the app. The shared list widget it uses and the chat login helper it injects have moved into the app's common packages, so the screen must follow them. Its `initView` and `initData` setup steps are also private, while other screens now override these as protected lifecycle hooks. The chat page should build against the shared widget and login service and follow the same setup pattern, with unchanged behaviour: history loads, older pages still prepend, and login keeps working.

Today `NormalUserChatActivity` imports `MyListView` from the chat module's own `d3View` package and injects a `ChatLoginHelper` into the `loginServices` field with `@Injection`. Its own setup steps are two private methods. `initData` loads the wedding planner info and replaces `chatItems` with the list from the database, and later "load more" pages prepend to that list. `initView` builds the `ChatAdapter` and attaches it to `listViewNormalChatPage`. Other activities now extend `BaseActivity` and override protected `initView` and `initData`. Private methods with those names sit badly with that pattern, and they would clash outright if `ChatBaseActivity` declares the hooks, which I still need to check.

I will import `MyListView` from `com.velvaria.widget` and type `loginServices` as `LoginServices` from `com.velvaria.sevices.login`. I keep the field name, so the call sites inside the activity can stay as they are, provided `LoginServices` offers the same methods and the injection framework can supply it. Both points need a look. I will make `initView` and `initData` protected rather than rename them, because the bodies are already what a base-class hook should run.

The edge case I worry about is a double call. If the base class now calls these hooks from its own lifecycle and this activity's `onCreate` also calls them, the adapter would be built twice and the history loaded twice. I need to check who invokes them. The layout XML that references the old `MyListView` package probably needs updating as well. A test should open a chat and check three things: history appears once, loading more prepends older messages in order, and the login path through `loginServices` still succeeds.